When a reminder alarm fires and the Dropbox datastore throws an error, the service shows the error toast but skips closing a datastore it opened itself, and then goes on to ring the reminder anyway. A failed read should close what it opened and ring nothing.

Today, in ReminderService's Dropbox branch, the datastore is closed only at the end of the try block, when useDropbox is false. A DbxException jumps straight to the catch, which prints the trace and shows a Toast with the message. So a datastore this service opened is left open, and execution falls through past the branch as if a reminder had been read. I move the close into a finally block, guarded by !useDropbox and datastore != null, because the exception may come before the datastore exists. MainActivity's shared datastore still stays open. The catch returns early, since nothing was read and there is nothing to ring.

The same close-on-error pattern is needed in StatusService, AutoSnoozeService, RemsSyncService and OnBootReceiver, so they all behave alike. A test should clear the Dropbox link and then fire an alarm. It should check that the latest toast says "No linked Dropbox account" and that no notification is active.